The camera update animator no longer fits the current map camera API. It still reads the zero-coordinate check as a property. It writes the camera's zoom, tilt, bearing and position through names the camera class no longer offers as writable, so the animator breaks when the camera code changes. The animator should drive the camera through the camera's current properties for scale, pitch, yaw and map position. Animated camera moves should then keep working as before: a smooth step-by-step approach that ends exactly on the target.

The animator picks its start point first. If the control manager's coordinate is a zero point, it starts from the current camera position; otherwise it starts from the incoming camera. Each frame then places the camera n/60 of the way from the start toward the target. It sets position x and y, zoom, tilt and bearing from the start values plus scaled deltas, along with the anchor. On the last frame it snaps to final values, choosing the control manager's value where a delta is zero and the target camera's value otherwise. The trouble is that the camera class has moved to mapScale, pitch, yawDegree and mapPosition, and position is now a read-only getter over mapPosition. The isZeroPoint check also has to be called as a function. The gesture listener is moving to the same names, so the animator is probably one of the last holdouts.

I'll keep the change to renaming at the write sites. Per-frame writes go to mapScale, pitch and yawDegree. The final snap assigns a new FloatPoint to mapPosition, because position cannot be reassigned. The per-frame mutation of camera.position.x and .y can probably stay, since position returns the same mapPosition object, but I want to check that FloatPoint's fields are mutable. Reads from knCamera (zoom, bearing, tilt, position, anchor) belong to the incoming camera's type, and I need to confirm those names still resolve there rather than assume it.

A test should pin down four things. A zero coordinate makes the animation start from the current camera. Intermediate frames interpolate mapScale, pitch and yawDegree linearly. The final frame lands exactly on the target scale, pitch, yaw and position. Where a delta is zero, the final frame keeps the control manager's value.